The app obtains its application context through several different holders, such as AppHolder.Companion, AppContext, AppGlobals, AppContextHolder and AppContext.INSTANCE, and each call site reaches for a different one. WeChat login, binding, analytics and preference reads should all draw on one shared application context, so there is a single source to trust and maintain.

In ClickDispatcher, when the user has agreed (activity.agreed), the WeChat authorization path builds its IWXAPI from AppHolder.Companion.getContext(). Sibling call sites do the same job through other holders: AppContext.INSTANCE.getContext(), AppGlobals.instance.context(), AppContextHolder.getAppContext() and AppContextHolder.context(). SplashActivity's Umeng event and the short-video preference reads also go through their own holders. Having this many entry points makes it hard to tell which one is initialized and when. I'm pointing all of them at the application class's globalContext, which lives in com.jallenia.videoduoduo.App, and importing it in each file.

The behaviour around each call stays unchanged. The agreement check, registerApp with the same app ID and the installed check all remain as they are. Only the context source changes, so the main risk is App.globalContext being unset when these run. That probably needs a look at App's onCreate. Once no caller uses the old holders, they may be removable, as SplashActivity already drops its unnamed.AppContext import. A test should confirm that createWXAPI receives the application context and that the login flow still sends SendAuth when WeChat is installed.